Several screen tests repeat the same four-line setup: build the activity, tap a button to open a menu, then rebuild it as after a rotation, with fully qualified Robolectric types written out each time. The rotation tests should state only which screen turns and what is tapped first, so they stay short and consistent.

Today the products test, like the deals, work-log and sign-in tests, builds an ActivityController with Robolectric.buildActivity(...).setup(), clicks a menu button, here R.id.pbtn_cus_class, on its activity, and passes the controller to the shared recreate helper in AppTestCase. That helper only recreates the activity and idles the main looper. The launch and the taps are copied into every test that turns a screen, with the long package names spelled inline. The task test does the same without any tap. I am moving the launch and the taps into the helper. It takes the activity class and a varargs list of view ids, clicks each one in order, then recreates. An empty list covers the new-task form, and a single id covers the menu screens. Keeping a variant that takes a controller seems pointless once nothing outside the helper needs one.

The helper changes its signature, so every caller across these test classes has to switch at the same time. Any other user of recreate probably needs a look too. The click helper is applied to shown.get() before recreation, so the taps hit the first instance, as they do now. Nothing new needs testing. The existing assertions should still hold, for example that ll_container has no children after the turn, which shows the behaviour has not changed.